Fetching filters can crash instead of returning an error. When a filter request fails, for example on a network problem or a server error, the failure is not turned into the usual error Resource. It escapes to the caller, even though every other request in the manager reports such failures through the shared response handling. All supported filter types, including the on-demand variants, should report failures the same way as other calls. Unsupported filter types should still return null, so existing callers keep working.

Right now the `when (type)` block picks an endpoint and calls it on the spot: `api.productFilters(...)`, `api.sessionFilters(...)` and the rest. The call, probably a suspend Retrofit call, runs while `request` is being assigned. That happens before `responseHandler.handleRequest { request }` is reached, so the lambda given to the handler only returns a value that is already computed. Any exception from the network call is thrown outside the handler, and the error mapping in `handleRequest` never sees it. That is the cause.

I want the `when` to pick the call without running it. Each branch becomes a `suspend { ... }` lambda around the same endpoint call, and inside `handleRequest` I call `request()`, so the request runs under the handler. One option is to move the whole `when` inside `handleRequest`. I don't like it, because the `else -> null` / `?: return@withContext null` path must leave the function with null before any handler runs. Mixing "type not supported" with the handler's result would break the null contract that the comment describes. Wrapping every branch in its own try/catch would copy logic the handler already has.

The mapping itself stays as it is. On-demand sessions still go to the session endpoint, and on-demand exhibitor events still go to the exhibitor-events endpoint. Each request body is still `FilterRequestDataModel(type)`, so the server still tells the lists apart by type. Unsupported types still return null, and no network call is made for them, because a lambda is never built for them. The endpoints return different model types, so the branch lambdas have to unify into a type that `handleRequest` accepts. The existing direct calls already unify, so this should hold, but I'll check that it compiles cleanly and that the result type seen by callers does not change. No other file should need to change.

A test should mock the api so that one filter endpoint throws, and assert that the function returns the handler's error Resource instead of throwing. It should also confirm that a successful call for each supported type, Ondemand and ExhibitorEventsOndemand included, reaches the expected endpoint with the matching type in the body. Finally, it should check that an unsupported type returns null and makes no api call.